Opening the option definition dialog for an option whose allowed values and default cannot be extracted makes the dialog fail on a null result. The dialog should still open and populate what it can, leaving allowed values empty and treating the default as absent.

When the dialog fills its fields from an option, it calls AllowedValsAndDefault.extract(vmd, option, optionTag) and then uses the result right away. It calls getAllowedValues to fill allowedValsPanel, and when option.hasDefault is true it calls getDefaultValue to set defPanel and defaultMvlValue. extract can apparently return null, probably when the option's tag or metadata has nothing usable. In that case the getAllowedValues call throws, and the dialog never finishes populating.

I'll guard both uses instead of making extract return an empty object, because other callers may rely on the null. allowedValsPanel is already cleared by clearValues, so skipping setAllowedValues leaves it empty. For the default, I'll require avad to be non-null as well as hasDefault, so a null falls into the existing else branch, the same as an option with no default. A test should pin down both cases: a null extraction with hasDefault true, and one with hasDefault false. In both, the dialog should populate without throwing and take the no-default path.